Two problems in the HK trading screens go unnoticed today. After a new-share (新股) application has frozen HKD, the 修改 (modify) screen must show the same 可用资金 as the 资金 query's 可用 column, just as the 认购 screen does. Nothing checks this now. On the order form, the captions, prices and volumes in the 买一 and 卖一 rows of the book, and in the form's own 买一/卖一 row, must not run into each other. The modify screen's bank field should also show the bank's short name. Users rely on these figures to decide trades, so they need to be correct and readable.

The IPO test in HkTradingTest submits an application, confirms it, and calls hkd to check the HKD balance against the expected freeze of 10.5 * 1000 * 1.010077. It then opens 新股 → 修改, taps the 02888 record, presses btn_gd, runs the looper and modifies the order. It never reads the 可用资金 the modify screen shows, so a wrong figure there would pass. The order-form check only confirms that 卖一 is priced above 买一. Text that overflows into the next view would also pass.

For the funds, I use the text hkd returns. A regex on "港币 | … | (…) | " captures the column after the first number, which is the 可用 value. I assert that it matches, so a change in that row's format fails loudly instead of being skipped. On the modify screen the funds query is probably asynchronous, so I poll AppDriver.texts(modify) with waitFor for up to 5000 ms until it contains "可用资金： | " plus that value. The failure message carries the screen texts. Comparing against the live 资金 row avoids hard-coding a balance that depends on earlier steps.

For layout, I add a small apart check. It walks a row's children and requires that each TextView's left edge, plus its total left padding, plus the measured width of its text, ends before the next child's left edge. I run it on layout_sell_1, layout_buy_1 and the parent of txt_trade_1. It casts every child except the last to TextView, so a row holding any other view type before its last child would throw. It also assumes text starts at the left padding. Right or centered gravity would place the text further right than measured, so those rows' gravity still needs a look. Separately, the bank field on the IPO modify screen switches from bankName to shortName in both places it is filled. That is probably so the name fits the field.